The transformable sticker image view misbehaves in a real layout. It paints a solid blue background, which shows around the corner icons. Dragging the rotate handle turns the sticker wrongly whenever its parent is not at the screen origin, for example a card below a toolbar. A press on where the delete icon would be still registers while the border is hidden. A press on the delete icon that the parent cancels still deletes the sticker. Stickers should look clean, rotate about their true centre, and be deleted only by a deliberate tap on the visible icon.

In the constructor the view calls setBackgroundColor(Color.BLUE), which looks like a leftover debugging aid. It fills the whole view, including the empty corners beside the delete and rotate icons. Making it transparent is enough to fix that.

The rotation bug comes from mixing coordinate spaces. On touch-down and on move, the angle is computed from rawX and rawY, which are screen coordinates. The centre, though, is getX() + getWidth()/2 and getY() + getHeight()/2, which are relative to the parent. Once the parent sits anywhere but the screen origin, the angle is measured from the wrong point. I could switch to event.getX/getY, but those are in the view's own frame, and that frame itself rotates and translates while the gesture runs. Raw coordinates stay stable. So I keep them and move the centre into screen space instead: I add the parent's getLocationOnScreen origin to getX/getY plus half the size. I need this in both the down branch and the move branch.

For delete, the down handler sets deleteTouched whenever deleteBounds contains the point, even when borderVisible is false and no icon is drawn. I guard that with borderVisible. The release branch currently treats ACTION_CANCEL like ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, would then delete the sticker. A cancel should only clear deleteTouched, while ACTION_UP keeps the current behaviour of hiding the border, invalidating and notifying the listener.

A test should do three things. It should draw the view and check that a corner pixel beside the icons has zero alpha. It should place the view inside a parent offset from the top, send a down on the delete icon followed by a cancel, and assert that onDelete never fires. It should drag the rotate icon from 45° to 135° about the centre and expect a 90° turn.